BaseActivity has grown a long tail of alias methods that only forward to the real ones. showLoading, addContent, showPopup, showDialogFragment, the many toast variants, showProgress and others each do the same thing under a different name. Call sites across the app use them inconsistently, so reading a screen means first looking up what each alias actually does, and every new alias makes the base class harder to follow. The base activity should offer one name per operation, and every activity, including the message center, should call that name directly with no change in behaviour.

In the message center activity, the notification click handling either creates a category fragment or reuses it. The system fragment and the type 9, 1, 3, 4, 2, 5, 6 and 7 fragments are each built on first use and then passed to addContent. Later clicks go to switchFragment. initOnFirstFocus fires the notification request, registers a handler tag and calls showLoading. In BaseActivity, addContent only calls addFragment, and the no-argument showLoading only calls showLoadingDefault. The indirection hides nothing and adds nothing.

The real problem is the alias sprawl in BaseActivity, not anything in this screen. I am deleting the forwarding wrappers: addContent, showLoading and its overloads, showPopup, showDialogFragment, showFragment, openFragment, replaceFragment, the toast and error aliases, showProgress and hideProgress, the dimen aliases and the request-tag aliases. Once they are gone, every caller has to use the canonical method. In this file that means addFragment for the lazily created fragments and showLoadingDefault for the first-focus loader. Behaviour stays the same because each removed wrapper was a one-line forward. I considered marking the wrappers deprecated and leaving them in place, but that keeps the duplication alive, and the overlapping names would keep getting picked up by new code.

The mapping has to be checked per alias, because they do not all point to the same target. showPopup and showDialogFragment map to addFragment. showFragment has three overloads going to addFragment, pushFragment and pushFragmentTo. replaceFragment and openFragment map to pushFragment, not addFragment. A blanket rename would silently change navigation semantics. Other callers also need updating: the pet appointment detail screen, the debt repayment detail screen, the Kotlin service-fee editor extension, and probably more call sites elsewhere. A compile of the whole project will show any leftovers. Subclasses that override a removed name are another thing to check, because an override would stop being called without any error. I will search for overrides of these names.

The message center fragments themselves are unchanged. The reuse path through switchFragment and the setNotification call on the system fragment stay as they are. A test should pin down that opening a category for the first time adds its fragment, and that opening it again switches to the same instance rather than adding a second one. It should also check that the loading indicator appears on first focus and is hidden once notifications arrive.